In the Locked apps screen, tapping an app's row in the Apps tab does nothing. The only way to give a single app its own PIN or pattern is through the forgot-password path. A tap on the row should open the lock-type dialog for that app, so users can set a per-app lock directly.

Today LockedAppClickListener is attached only to the lock checkbox, and its onClick always calls adapter.removeLock(info). AppListAdapter sets it on holder.lockSwitch and nothing on the row itself, so a tap elsewhere on the row is ignored. I want the same listener to serve both targets. It checks view.getId(): for R.id.switch_compat it keeps removing the lock, and for anything else it starts ChooseLockTypeDialogActivity with the app's package in the "package" extra. This keeps one class per row instead of adding a second listener. In the adapter I attach it to itemView only when !appWise. In the app-wise tab the app already has its own lock, so a row tap there stays inert.

The adapter's context may not be an Activity, which could need a new-task flag. Here it should be the AppsList activity, but that is worth confirming. A test should open AppsList and tap Mail's row in the AppLockListFragment page. It should then confirm that the next activity is the chooser, pick a type, and check that Mail later asks for its own lock. That test needs AppsListTest.page/rows and LockServiceTest.toFront/nextScreen made public, plus a tearDown that clears Mail's lock.